When a tour has its own info page, that page appears on the Info tab. After switching to another tab and back, though, the screen reacts to a different fragment than the one actually showing on the Info tab. Its controls, such as the start button, can then be wrong for the visible page. Switching back to Info should make the screen follow the page that is really shown there.

On a page change, the handler hides any open keyboard. If the pager's adapter is a FragmentStatePagerAdapter, it then calls onFragmentChanged with adapter.getItem(position). For the Info tab, the fragment on screen is probably the one placed in the R.id.frame container, not whatever getItem(0) builds. So for position 0 the screen follows a fragment that is not the visible one. A tour with an info page ends up with the wrong state, for example the fab showing over its web page. I'll fix this in this handler: for position 0 I look up getSupportFragmentManager().findFragmentById(R.id.frame), and other positions keep using getItem. Changing what getItem(0) returns instead would probably affect how the pager builds its pages, so I'd rather not. One edge case still needs a look: the frame could be empty, and onFragmentChanged might then receive null.

A test should open a catalog tour that has a page and check that the frame's WebView loads that page. It should also check that the fab is GONE, both at first and after switching to another tab and back. Since the menu is rebuilt on a tab switch, I also make PriceButton pick up its window focus when it is attached. I'll test that an update icon is still shown after the switch.